Diagnostic severity is passed around as bare numbers (1, 2, 3) in the Diagnostics class and the TorrozaLog callers. This makes calls hard to read and easy to get wrong. Severity should be given by name throughout, with the same I:/W:/E: output as today.

Right now the single-argument addDiagnosticMessage forwards with a literal 1. getCode switches on 1, 2 and 3 to produce "I:", "W:" and "E:", and anything else falls to "X:". TorrozaLog's w and e overloads pass 2 and 3 directly. The only place the meaning of those numbers is written down is a doc comment in TorrozaLog. A typo there would silently produce the "X:" code. I'll use named int constants on Diagnostics for info, warning and error and refer to them everywhere. An enum would be stricter, but it would change the public int signature of addDiagnosticMessage. Int constants also keep working as switch case labels in getCode, as long as they are compile-time constants (static final).

The values must stay 1, 2 and 3 so any other callers still passing raw ints keep their meaning. Every TorrozaLog w and e variant, including the Throwable overloads, should switch to the names. A test should pin the mapping: info gives "I:", warning "W:", error "E:", and an unknown type still gives "X:".